FriendActionClickListener passes raw integer resource IDs to its toast and dialog-title calls. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong text or crash. The group-status hints and the share confirmation title should refer to their string resources by name. That keeps them correct across builds and lets reviewers see which message each branch shows.

The listener checks friend.getGroupStatus(). For statuses 1, 2 and 3 it shows a short toast through ToastUtils.showShortResToast and returns early. Otherwise it builds a dialog title with getString, formatting in the remark name or the nickname. All four of these calls use bare numbers such as 2131822175 and 2131822450. Those values are only valid for one build of R. A new string added anywhere can shift them, and nothing in the compiler would flag it. The sensible fix is to import org.prirenia.iimm.chat.R and use the named fields: delete_group_hint, delete_group_hint2, delete_group_hint3 and conversation_sheet_title.

I am not redesigning the messages or merging branches, because the behaviour should stay the same. The title still takes the same name argument, so conversation_sheet_title must keep its format placeholder. Sibling classes such as ShareNearFriendCallback, the error runnables and the login callback need the same treatment. They share one mapping; 2131822261, for example, becomes delete_group_hint3 in both places. A test should check that each status 1–3 shows its expected string and that the title includes the chosen name.